Downloading a PDF from this screen misbehaves in several ways. The progress dialog disappears as soon as the download starts, and no percentage is ever visible. If the download fails, the user is still told "Download completed- check folder Acme/Downloads". A failed or cut-off download can leave its streams open. A server that sends no content length gives wrong progress values or a failure. Dismissing the permission prompt can crash the screen. The database helper is never released when the screen closes. The screen should show real progress, report failures honestly and clean up after itself.

The download task here has problems in almost every stage. In onPreExecute the dialog has its max set to 100, but the progress style is never set, so it does not show a percentage bar. Worse, the first thing doInBackground does is call pDialogDownload.dismiss(). That touches a UI object from the worker thread and removes the dialog before any progress is published. I'll delete that call and let onPostExecute dismiss the dialog, which it already does. I'll also set ProgressDialog.STYLE_HORIZONTAL in onPreExecute so the published percentages appear.

The progress value comes from (total * 100) / lenghtOfFile. The comment already says getContentLength returns -1 when the server sends no length. In that case the percentage is negative. If the length is 0, the long division throws, and that exception lands in the catch block. I'll guard the value so it is computed only when lenghtOfFile is greater than 0 and is 0 otherwise. I'll also reword the comment to say progress stays at 0. An indeterminate bar would be another option, but keeping the bar at 0 matches what the sibling download tasks should do. It also leaves the dialog setup unchanged.

The streams are only closed on the success path. Any exception from the read loop or the file open skips output.close() and input.close(), so they leak. I'll move the declarations of input and output above the try block and start them as null. The closing moves into a finally block that null-checks each stream and swallows close errors, so a failure to close cannot hide the real result. A try-with-resources block would be neater, but it is probably not available at every API level this project targets. The explicit finally block is the safer choice.

The catch block only logs, and it logs e.getMessage(). That message can be null, and Android's Log.e probably rejects a null message. So the error handler itself could throw. I'll log e.toString() instead. More importantly, onPostExecute always shows "Download completed- check folder Acme/Downloads". I'll add a boolean failed field to the task, set it in the catch block, and have onPostExecute show "Download failed" when it is set. A field on the task is enough: doInBackground finishes before onPostExecute runs, so no extra synchronisation is needed.

Two smaller fixes sit outside the task. In onRequestPermissionsResult, grantResults[0] is read unconditionally. When the request is interrupted, the array can be empty and the screen crashes, so I'll require grantResults.length > 0 first. In onDestroy, I'll close welvonexDB after the mixpanel flush. The helper is probably opened when the screen is created, and it is never closed now. I still need to confirm it is always set before onDestroy can run, or close() will throw. The same download pattern appears in the other activities, and they should get the same treatment: MainActivity and DownloadsActivity. DownloadsActivity also needs each task to keep its own copy of pdfName.

For tests, I want a download against a server that fails, or that returns no content length. For the failure case, the last toast should read "Download failed", and the partial file's stream should be closed. For the missing-length case, the progress should never go negative. A successful download should still produce the completion toast. A permission callback with an empty result array should not crash, and destroying the activity should leave the database closed.